The static initializer in BttilePreferences builds its single-property array and the selected-device-address delegate through several throwaway locals, which makes a short setup hard to read. Simplify it. The property order, the delegate registration and the stored delegate must behave exactly as they do now.

Today the static block allocates a one-slot KProperty array and builds the MutablePropertyReference1Impl for "selectedDeviceAddress" in a separate local. It stores that into slot 0 and only then assigns the array to properties. Later it copies properties[0] into another local just to pass it to provideDelegate. None of those locals is used again. I want to fold them into an array initializer assigned straight to properties, and pass properties[0] directly.

Ordering is the real constraint, and the existing comments spell it out. properties[0] has to stay the selectedDeviceAddress reference, because BttileService reads the delegate through that slot. INSTANCE has to be created before provideDelegate registers the StringPref with it. I keep both orders unchanged. The StringPref arguments and the final assignment to selectedDeviceAddressDelegate stay as they are. A test should check that properties has length 1 with name "selectedDeviceAddress" at index 0, and that the delegate is non-null and bound to INSTANCE.